The speed test runner reaches routine library behaviour through helpers with misleading or unclear names. Closing a response goes through something called `PullToRefreshBox`, clamping progress goes through `MathUtils`, the coroutine activity check goes through `Builders`, and building a media type goes through `SurfaceDrawer`. Anyone reading the download and upload loops has to chase these to learn what they do. The runner should use the standard Kotlin, coroutines and OkHttp calls directly, and behave the same: the same timing limits, progress ranges, response handling and cancellation. The same cleanup is wanted in the sibling coroutine blocks.

Today `SpeedTestRunner.invokeSuspend` runs a download phase and then an upload phase. Each is bounded at 10,000 ms measured with `System.nanoTime`, and each loop continues while `Builders.isActive(coroutineScope.getCoroutineContext())` holds. Download progress is `MathUtils.clamp((float) n8 / 10000L / 2, 0.0f, 0.5f)`. Upload progress is `MathUtils.clamp(... + 0.5, 0.5, 1.0)`. Every response is released through `PullToRefreshBox.closeFinally`, on the throwing path with the throwable and on the normal path with null. The upload body's type comes from `SurfaceDrawer.toMediaType("application/octet-stream")`. Judging by the arguments and how they are used, these helpers are probably thin wrappers around standard library calls. Their names point at UI or unrelated code, so the file reads as if it depends on a pull-to-refresh widget and a surface drawer.

The fix is to call the real APIs. `JobKt.isActive` on the coroutine context covers the loop conditions. `RangesKt.coerceIn` covers both clamps: the float overload for download and the double overload for upload, because the upload expression adds `0.5` and becomes a double. `CloseableKt.closeFinally` covers response cleanup, and OkHttp's `MediaType.get` covers the content type. I could rename the wrappers instead, but that keeps an extra layer with no purpose and still leaves readers checking whether it changes behaviour. Going straight to the library makes the semantics obvious. The now-unused imports of `U1.SurfaceDrawer`, `U2.Builders`, `m0.PullToRefreshBox` and `M2.MathUtils` go.

One wrinkle is `ResultKt`. The file still imports `w2.ResultKt`, so a bare `ResultKt.throwOnFailure(result)` would resolve to that class. I will fully qualify it as `kotlin.ResultKt.throwOnFailure` rather than untangle the import now. That should be revisited once nothing in the file needs `w2.ResultKt`.

Edge cases to keep in mind. `coerceIn` throws if the minimum exceeds the maximum, but both ranges here are constants with min below max (0.0 to 0.5 and 0.5 to 1.0), so that cannot trigger. `MediaType.get` throws on a malformed string, but the argument is a fixed valid literal. `closeFinally` must keep its contract: close the resource and, when a throwable is passed, attach any close failure to it rather than masking it. The existing catch-and-rethrow shape stays as it is. Nothing about where bytes are counted changes. Only 2xx upload responses add `a.length` to `n22`. The download progress still fires only when `n8 % 250L < 50L`, and an exception in either request loop still breaks out of it.

The same substitution belongs in the sibling coroutine blocks. `ServerResolver` uses `PullToRefreshBox.closeFinally` for its page and script responses and needs a qualified `checkNotNullExpressionValue`. `SetRefreshInterval` clamps the interval to 5 to 60 through an unclear helper that should become `coerceIn`. `WakeOnLanSender` uses unclear names for its state fields, its continuation methods, string splitting and radix checks. I will sweep the rest of the project for remaining references to these wrappers so none are left half-migrated.

A test should pin the observable behaviour, not the call sites. Download progress at 5,000 ms should be 0.25 and never exceed 0.5. Upload progress at 4,000 ms should be 0.7 and stay within 0.5 to 1.0. A non-2xx upload should contribute zero bytes. Each response should be closed on both the success and the exception paths. Cancelling the scope should end the loops promptly. Checking that the upload request carries `application/octet-stream` is cheap and worth adding too.